The UI code declares the Compose layout-node factory and related callbacks with app-local function interfaces such as Supplier, ComposableFunction2 and OneArgFunction. These values come from Compose internals such as androidx.compose.ui.node.f_2. Callback types should match the standard Kotlin function types across these files, so the typing is consistent with what the runtime passes around.

In this caption component, the composable reads androidx.compose.ui.node.f_2.b into a local typed as app.function.Supplier. It then hands that value to composerImpl.k when composerImpl.S is true, inside the g0 block. The value is a Compose node factory, and the other callback types used around it elsewhere are probably Kotlin function types. Typing it as Supplier goes through a separate app-level interface for what is really a zero-argument Kotlin function. I replace the import with kotlin.jvm.functions.Function0 and retype the nodeFactory local. The runtime flow stays the same: same field, same g0 and insert-or-reuse branch.

This is one of several files getting the same swap. Elsewhere Supplier becomes Function0, ComposableFunction2 becomes Function2, OneArgFunction becomes Function1, and ComposableFunction3 becomes Function3, including on fields, constructor parameters and implemented interfaces. Any remaining references to the old app interfaces still need a check so nothing mixes the two. A build that compiles cleanly, plus the caption still rendering its node, is the main thing to confirm.